The five static helpers in all_in_one_bid$frame6 (invokeComponentV7, invokeComponentX7, invokeComponentZ7, invokeComponentB8, invokeComponentD8) each take four lines of throwaway locals to make one call. They copy the target component symbol and a method symbol into SimpleSymbol locals, alias LList.Empty, and then pass those to runtime.callComponentMethod. Because the helpers differ only in which method symbol they use, the noise hides that fact. I want each helper reduced to a single direct call that is easy to compare with its siblings. Behaviour must stay exactly the same.

Each helper reads all_in_one_bid.targetComponent into a SimpleSymbol local called symbol. It reads one of the method symbols (first through fifth ComponentMethod) into symbol2. It stores LList.Empty in lList and then returns runtime.callComponentMethod(symbol, symbol2, lList, lList). The locals do nothing beyond holding values read once and used once, and the same lList is passed for both of the last two arguments. The Javadoc above the helpers already says they differ only in which method symbol is passed, but the body makes a reader check four lines to confirm it.

I plan to inline the expressions directly into the call. Passing LList.Empty twice instead of one local twice should be equivalent, assuming LList.Empty is the usual shared constant so both reads give the same instance; that is worth a quick look. The order in which the static fields are read stays the same, since Java evaluates arguments left to right.

I considered folding all five into one private method that takes the method symbol. I'm not doing that. These helpers are probably reached by name or index from the ModuleMethod dispatch in this class, so their signatures and names should stay put. A shared method would also save little once each body is a single line. With the locals gone, the SimpleSymbol import is unused and should be dropped. LList and the other imports are still used.

There is no behaviour change to test beyond confirming the class still compiles without the import. Existing coverage that calls each helper and checks that runtime.callComponentMethod receives targetComponent, the matching method symbol and empty lists for both argument positions should keep passing. If no such test exists, a small one per helper that checks the method symbol would catch a copy-paste slip while editing the five near-identical bodies, for example Z7 accidentally pointing at fifthComponentMethod.